In the trailer selection dialog, the two buttons are held in locals named `b` and `c`, which say nothing about which button is which. Give them names that match their roles, with no change in behaviour, so the click handlers are easier to read and maintain.

The dialog method in TrailerSelection looks up two buttons, `R.id.startnowbtn` and `R.id.backactivitybtn`, and keeps them in final locals called `b` and `c`. Each one gets an anonymous click listener. The first saves the trailer through `saveTrailerToPrefs(trailerValue)`. The second calls `enableSaveButton()` and dismisses the dialog. Because the names are single letters, a reader has to look back at the view IDs to know which listener belongs to which button. I'll name them `startNowButton` and `backButton` after their IDs. That is clearer than something generic like `button1`, and it matches the same cleanup being done elsewhere, where short names such as `c`, `b` and `mWifi` become `payload`, `cfg` and `activeNetwork`.

This is a rename only. The lookups, casts, `final` modifiers and listener bodies all stay the same. Both locals are declared in the method and used only there, so there are no callers elsewhere to update. No new test is needed. The existing dialog behaviour should hold: start-now saves the trailer, and back re-enables saving and closes the dialog.